The trade provider interface has parameter names that are placeholders or that contradict the Javadoc beside them. Examples include `list` for callbacks, `fragment` for a Context, `b`, `i`, `s`, `arg`, `a`, `fake`, and `requestCode` for a ResultCallback. Anyone calling these methods through the module boundary cannot tell from the signature what to pass, such as whether a String is a URL, an exchange type or a stock code. That makes calls easy to get wrong. Each parameter should carry a name that says what it actually is, with no change to behaviour or to any method's types.

This interface is the contract other modules use to reach trade features. Its parameter names are mostly noise. `fetchPositionCounts` takes a callback named `list`. `getPositionFundInfo` takes a Fragment named `context` and a callback named `list`. `getMeTradeSettingFragment` names its Context `fragment`. `openOrderDialog` takes ten arguments called `b`, `protocol`, `protocol_id`, `myStockInfo`, `accountName`, `accountType`, `i` and, worst of all, a ResultCallback named `requestCode`. Several methods reuse names like `param`, `version`, `protocol`, `arg`, `str` and `arg2` that look copied from elsewhere rather than chosen.

The cause is that callers only see signatures, and these signatures actively mislead. `startTodayProfitShareFragment` and `startOrderShareFragment` take the same shape: a Fragment, a String payload, an int and a trailing String. Yet one calls them `url`/`layoutType`/`s` and the other `disAlertValue`/`array`/`s`. `createHistoryDealList` and `createHistoryEntrustList` claim to take an account, a name, a type and a subtype, but the four Strings are probably an exchange type, a date range and a stock code. A caller following the current names would likely pass the wrong values.

I am only renaming parameters, keeping every method name, parameter type and order. The alternatives the code suggests are wrapping the long argument lists of `openOrderDialog` or `startCoverStrategyMainFragment` in parameter objects, or splitting the interface. Either would force every implementation and caller to change for what is really a readability problem. Java does not bind parameter names across an interface and its implementations, so renaming here has no effect on the implementing class or on compiled callers. The existing Javadoc notes about raw callbacks, the `? extends Object` map value and the nullable Context stay as they are. They describe types, which I am not touching.

For the new names I follow what each argument carries in the implementing class. I make similar methods consistent: `fragment`/`json`/`requestCode`/`argsTag` for both share-fragment starters, and `fragment`/`exchangeType`/`startDate`/`endDate`/`stockCode`/`callback` for both history lists. Every ResultCallback is named `callback`, and each Context, Activity or Fragment is named after its type. Some resulting names read oddly against their method, for instance `setTradeLogin(boolean buy, String price)` and `buildTradeUrl(dataType, lastPrice, spread)`. I still need to check these against the implementation before settling on them rather than guess.

The annotations must survive the rename. The `@Nullable` on the Context of `querySetInitTradePassword` has to stay on the renamed `context` parameter, not drift to another one. I should also check whether any Kotlin code implements or calls this interface. Kotlin does not allow named arguments on Java methods, so callers are probably unaffected. An implementation that overrides these methods with different names may only draw a warning. Implementations could optionally adopt the same names for readability, but that is not required for this change.

Because no behaviour changes, there is little for a runtime test to pin down. The meaningful check is that the project still compiles with every implementation of the interface unchanged, and that existing trade-flow tests pass untouched. A quick review should confirm that no parameter's type or position moved. In particular, the two int arguments of `openOrderDialog` and of `checkTradePermission` must stay in the same order, since swapping same-typed parameters during a rename would compile silently.